In the settings screen, toggling or programmatically setting the online-consult and notification switches can post settings to the server before the user's real settings arrive. If fetching them fails, the switches stay usable with defaults. Switch changes should only be sent once the server values are shown, and the switches should be unusable after a failed fetch.

Right now the screen fetches the user's settings over HttpManager and, in the success callback, applies them to onlineConsultSwitch and bSwitch and updates GStoneChatLib's notify flag. freeQuestionSwitch posts to Set.do with no guard. The switch listeners probably call it, so applying server values programmatically, or a user tap before the response lands, can push stale or default values back and overwrite real settings. The failure callback is empty, so after a failed fetch the switches stay live with whatever they defaulted to.

I'll add a private loaded flag that starts false and is set true at the end of the success callback, after the switches are updated. freeQuestionSwitch returns early while the flag is false. That one guard covers every caller, so I don't have to detach and reattach each listener around the programmatic setChecked calls. On failure I disable both switches instead of retrying. A test should check that no Set.do request goes out while the values are being applied or after a failure, and that a later user toggle does post.